The Long extension `isYesterdayMillis()` does not compute anything about yesterday. It truncates a timestamp to the start of its minute, and heart rate, blood oxygen and temperature storage all key their rows by that result. The name misleads anyone reading how readings are keyed. It should be named for what it does, with no change in behaviour.

The extension in the shared ext file only delegates to `TimeUtil.floorToMinute(this)`. In `addHeartRate` the result becomes the row key: `query` runs against it, and on a miss a new row is inserted under it. That is why each minute holds at most one reading. The local is called `yesterday`, and the comments cite `isYesterdayMillis()`. Both suggest day-level keying that does not happen. Leaving the name alone and only fixing the comments would keep misleading every caller. So I rename the extension itself to `floorToMinute` and change nothing in its body.

Every import and call site has to follow: HeartRateUtil, BloodOxygenUtil and TemperatureUtil, including their comments. Any other callers still need checking. In `addHeartRate` I keep the local named `yesterday` for now. Since behaviour is identical, a test only needs to confirm that two readings in the same minute still collapse to one row, and readings in different minutes do not.